The subscription screens read the weekday and holiday car and scooter rates through lowercase camelCase properties, while every other field on the same project objects (MotoTotalMins, MonProjNM, StartDate) uses the capitalised style of the server data. The rate fields should follow the same naming as the rest of the model, and every screen that shows them should keep working after the switch. That includes the mixed-project list, the project list, the subscription main page and the contract page. The displayed prices and their formatting must not change.

In the mixed-project adapter, onBind fills the car and scooter rate views by passing MixProject.wdRateForCar, hdRateForCar, wdRateForMoto and hdRateForMoto through SubNumTool.bitFix into the per-hour, "at least" per-hour or per-minute strings. The same row already uses MotoTotalMins and MonProjNM, so the rate properties are the odd ones out. The project model is moving the rates to the capitalised form, probably so they match the response keys directly. Once that happens, these call sites no longer compile under the old names. I could keep the lowercase properties and map them with serialisation annotations, or add aliases. Either way the model would have two naming styles and two ways to reach the same value. A plain rename at every reader is simpler and leaves one name per field.

The only edit here is the property name. The string resources and formatting stay as they are: the weekday car rate uses the plain per-hour string, the holiday car rate uses the "at least" string, and both scooter rates use the per-minute string. The scooter minutes are still shown raw through toString(). The same rename has to happen in UpgProjectListAdapter, SubMainFragment and ContractMainFragment, where motoTotalMins also becomes MotoTotalMins, and in any other reader. A clean build will catch the ones I miss. A test should bind a project with known rates and check that each text view shows exactly the same formatted string as before.